In SpellCell, the field holding the owning HeroActor is called `screen`, and its getter is `getScreen()`. This reads as if it were a UI screen. The class also has a real screen context, so the naming is confusing. The hero reference should be named for what it is, consistently across the cell, its listener, Spell and the tests.

Today SpellCell stores its HeroActor in a field named `screen` and exposes it through `getScreen()`. The constructor then calls `screen.getScreen()` to get the GameContext into `ui`. That puts two different "screens" side by side. SpellCellListener makes it worse: `spellCell.getScreen().findHeroInPool()` reads as if a screen were searching for a hero. The listener checks `isActive()` and `getLevel()` against `UpgradeFormulas.unitsPerTier(level + 1)` and the gold cost, all on that field. I want the field, the constructor parameter and the accessor to say "hero".

This is a pure rename with no change in behaviour. I keep the same branch conditions in the listener and in SpellCell's background refresh. Instead of adding a new alias and keeping `getScreen()`, I replace it outright, so no stale name survives. Because the field is package-visible, the listener's direct access changes too. Every caller has to move with it: Spell's constructor and SpellTest's `setLevel` call. I should search the project for any other `getScreen()` callers on SpellCell. `HeroActor.getScreen()` is a different method and stays as it is. The existing tap-to-purchase test should keep passing unchanged, apart from the accessor name.